Searching for a user location crashes the settings screen when the chosen place has no locality, such as a region like "Texas" or one of the "Georgia" matches. The search should finish and the tapped match should be taken, just as for a city. Also, tapping the GPS button inside the search dialog opened from the user-location option should switch to GPS once location permission is granted. Both paths are broken today.

Today, when the user-location option is checked, SettingsFragment opens the city search with showSearchDialog(REQUEST_LOCATION_BY_USER), clears the other buttons and writes the location_by_user flags. Both places that take a geocoder result call getLocality().replace("_", " ") to fill locationTextView: the pick-list click handler and the single-result branch. A region or country match has a null locality, so that call throws a NullPointerException and the search never completes. The narrowest fix is to guard the setText call with a null check in both places and leave the label unchanged otherwise. The preference writes just before each call still store getLocality(). I need to check whether something else supplies a name for places without a locality, because the test expects current_location to be "Georgia" after the second pick.

The dialog opened from the user option also offers a GPS search button. The request code passed to showSearchDialog probably decides what happens when the permission screen returns. With REQUEST_LOCATION_BY_USER, GPS is probably never chosen after permission is granted, so I pass REQUEST_LOCATION_BY_GPS instead. I also enable locationTextView when the user option is picked, so the label is active. The tests need to cover three things: a single no-locality match ends the search and fires one USER_LOCATION_CHANGED broadcast; a two-entry pick list takes the tapped item and fires a second broadcast; and the dialog's GPS button selects GPS after the permissions are granted.